The ValdaRio screen shows only its footer. The widgets and the loading item never appear. When a widget updates itself, nothing puts the new version into the list. The screen also has no way to learn whether a tray may sit on top, under the app bar, so the overlay cannot honour that setting. The list should render its real content, keep updated widgets in their slots, and tell the overlay when a tray on top is allowed.

Right now the UI composable builds a plain LazyColumn with padding and places only the footer. The widget callback is typed (Any?, Any?) and never called. On the view model side, isTrayOnTopEnabled is a private suspend check that nothing outside can observe. I am switching the body to ValdaRioContent, which hands the callback a WidgetBase and its index. So the view model needs a matching entry point that swaps the widget at that index in itemsState, the way WidgetReplacer does. Only BffWidget2 instances can live in the item list. Any other WidgetBase fails the safe cast and I return early on it. If the index is past the end, mapIndexed matches nothing and the list simply stays as it is, which I think is the right no-op.

For the tray flag I want something the composable can read directly and pass to SelectionState. A Compose state with a private setter fits that better than another flow. It starts false and is filled from a launch in init, next to the tracking launch, so the overlay stays off until the check resolves. Whoever builds SelectionState in ValdaRio still needs a look so it reads the new property. Tests should check four things. Replacing at an index keeps every other item. An out-of-range index leaves the list unchanged. A non-tray widget does nothing. The overlay flag turns true once isTrayOnTopEnabled returns true.